In the sticker theme, three badge settings from the theme configuration seem to have no effect: the gift badge background color and the badge's own X and Y position. The colors and sizes near them in the same theme are read fine. Themes that set these three values should be applied as written, so the gift badge gets the chosen background and the badge sits where it is configured.

APMStickerTheme parses its theme properties by key in groups. Colors go through APMViewStyler.parseColor and dimensions through APMViewStyler.parseDimension. For the gift badge, the color group handles APM_THEME_BADGE_GIFT_PICTO_COLOR and APM_THEME_BADGE_GIFT_BORDER_COLOR but not APM_THEME_BADGE_GIFT_BACKGROUND_COLOR. The more and infos badges each get a background color parsed, so the gift one looks like an oversight. The dimension group parses APM_THEME_BADGE_POSITION_NOTIF_X and _Y but not APM_THEME_BADGE_POSITION_X and _Y. Whatever reads those keys later probably gets the raw, unparsed value, or nothing usable.

The fix is to add the missing calls in the groups where they belong: the gift background next to the other gift colors, and the position X/Y next to the notif positions. That keeps the file's one-line-per-key pattern, and I don't see a reason for a different approach. The constants appear to come from APMBadgeTheme or related code; I still need to check that they exist there and that they are the keys the badge views actually read. A test should load a theme that sets these three values and check that each one becomes a parsed color or dimension. It should also check that a theme without them still loads.